The alarm history fragment loses its sort order when Android recreates it, for example after rotation or process death. It then can pick the wrong adapter and send the wrong sort with each request. The order should survive recreation so the list stays consistent.

Right now `instance` stores the `UPAlarmOrder` in two places: directly in `mAlarmOrder` and as "alarm_order" in the arguments Bundle. Only the arguments survive recreation. The system rebuilds the fragment through its no-arg constructor, so `mAlarmOrder` comes back unset. It then drives both the adapter choice in `initView` and the sort sent with each request. Removing the direct field assignment makes the arguments the single source of truth, so the fresh-instance path and the recreated path behave the same.

The other half of the work is in the fragment body: `initView` has to read "alarm_order" from `getArguments()` via `getSerializable` into `mAlarmOrder` before it chooses an adapter. I also need to check that no request path reads the field before `initView` runs. The arguments may be missing or null, so a sensible default order is probably needed. A test should recreate the fragment and assert that the adapter and the request sort match the order originally passed to `instance`.